When today's Gregorian month is March, the month range lookup gives the wrong result. The March case seems never to be taken at all. When it is taken, it reads single-digit months wrongly and always ends the month on day 29. That cuts off the last day of month 12 in long years and the last two days of month 1. March ranges should cover the full month, as the other months do.

The current March branch compares _datenow.substring(5,7) as a string with BA.NumberToString(3). That text is probably "3", while the substring is a two-character field, likely "03", so the branch probably never runs and March falls through to the else case. I will compare the parsed number with 3 instead. Inside the branch, _month is read from the fixed span substring(5,7) of _dt1. The earlier branches read up to _dt1.indexOf("/", 5), so a month like "1/" would break here. I will use the same slash-based parse so single- and double-digit months both work. _monthend is hard-coded to day 29.

In March, _dt1 is either in month 12, the end of the solar year, or in month 1, the start of the next one. Month 1 has 31 days. Month 12 has 30 days when the year mod 4 is 3 and 29 otherwise. That mod-4 test is an approximation of the leap cycle and may drift in some years, but it matches how I understand the rule here. I will pick the end day from _month and the year taken from substring(0,4), and keep _monthstart and the call to _toGregorianDate as they are. I will also leave a short comment explaining the day counts. Tests should run with a March date and check month 12 in a year where mod 4 is 3, month 12 in another year, and month 1. At least one _dt1 should have a month without a leading zero.